The topic toggles and the splash topic chain call FirebaseMessaging through short, unclear names (c(), f(), i()). These calls are hard to read and do not match the public Firebase Messaging API. They should use the documented singleton and subscribe/unsubscribe methods, with behaviour unchanged.

In SubscriptionToggleListener, both branches work the same way. They get the FirebaseMessaging instance through c(). When the switch is checked they call f("result"), and otherwise i("result"). They then attach a listener to the returned task: CallbackHub or ResponseHandler for the MainActivity2 case, and SettingsSubscribeListener or SettingsResultListener for the Settings case. From how they are used, f is subscribe and i is unsubscribe, but the names say nothing. The same pattern appears in SettingsTopicListener, NotificationToggleListener, the splash chain, DelhiJodiMarkets and starline_timings. I switch all of them to getInstance(), subscribeToTopic and unsubscribeFromTopic, so every call site reads as the real API.

I keep the topic strings, the listener choices and their integer arguments exactly as they are. Only the names change: the FirebaseMessaging method names, and in DelhiSubscribeListener the androidx.activity.p_2.q prefs call, which becomes FormHelper.putString. ProfileTest also calls FirebaseMessaging directly, including topics(), so it has to move to getInstance() as well. Its existing assertions should still pass: the "result" topic is absent after unchecking, and "delhi" and "starline" are present. That is the check that this is a pure rename with no change in behaviour.